The item decoration's offset code writes the item rect twice in both orientations. The first write, a plain divider-sized offset, is always overwritten at once. This makes readers think it matters. Please tidy it so each branch sets the offsets once, with the same spacing as now.

In getItemOffsets, each orientation branch first calls outRect.set with only the divider's intrinsic height (vertical) or width (horizontal). It then calls outRect.set again with the full offsets: the space values, padding and divider size. The second call replaces all four sides, so the first has no effect. It is leftover noise. Its bare divider-only values even contradict the worked example in the comment below it, which gives 34 for position 1 and 18 for a middle item.

I'm deleting only the dead first call in each branch and keeping the full call and its comments as they are. The horizontal call still passes the leading spacing as left and spaceLeft as top. The comment says spaceLeft and spaceRight are always 0, which probably holds, but I should check where they are computed. Behaviour should not change. A test should pin the offsets the comment's example gives in both orientations.